The binder stub for the person service is hard to read. Its parameters and locals have meaningless names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2 and localMap, so it takes effort to tell the request parcel from the reply parcel, or the transaction code from the flags. I want these renamed to descriptive names that match the other stubs and proxies in the project. Behaviour must not change at all: the same interface descriptor, the same transaction codes, the same parcel traffic.

Right now asInterface takes paramIBinder and queries the local interface into a variable called systemService, which is a misleading name because it is just the local implementation, if one exists. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. For code 1 it enforces the interface on the first parcel, calls getPersons into localMap, then writes no-exception and the map to the second parcel. For INTERFACE_TRANSACTION it writes the descriptor string. Anything else goes to super.onTransact. The names tell you none of this. I'll use the standard Binder vocabulary instead: binder, local, code, data, reply, flags, and persons for the map. The other stubs I'm tidying use the same scheme, so they will read consistently.

I'm only renaming. I'm deliberately not reformatting the odd indentation in asInterface or touching the redundant null check before instanceof, because keeping this change to names makes it obviously behaviour-neutral. The descriptor string, the case 1 label, the INTERFACE_TRANSACTION case and the order of arguments passed to super.onTransact all stay the same. PersonProxy gets the matching names (data, reply, code, flags) so both sides of the transaction line up. An unused import there can go once its local variable disappears. No new test is strictly needed, but a round-trip check would pin the contract down. It would call getPersons through asInterface on a remote binder, then confirm that the map comes back intact and that the descriptor is reported correctly.